The facade that implements the app's navigator interface no longer matches that interface or the packages around it. The interface now uses plain method names instead of ones with stray numeric suffixes like getCurrentActivity2 and getContext3. The confirm-listener and download-task classes have also moved to new packages. As a result the facade does not compile, and callers such as the update manager cannot reach it through the interface. The facade should implement the interface under its current names and import those classes from their new homes, with every behaviour staying exactly as it is.

AppFacade implements AppNavigator and carries several overrides with odd suffixed names: restart2, init2, getAppConfig2, getCurrentActivity2 and getContext3. There is also refreshSession, which actually starts the configured service, and its Javadoc says so. The interface has been reworked around it. Its current members are init, getAppConfig, getCurrentActivity, getContext, attachActivity and release. UpdateManager already calls navigator.getCurrentActivity(). With @Override on every one of the old names, the class fails to compile until each name lines up. That is the whole cause, since nothing in the bodies is wrong.

The two imports are a separate break from the same reorganisation. ConfirmListener now lives in ui rather than dialog, and DownloadTask lives in task rather than download. UpdateManager already imports them from ui.ConfirmListener and task.DownloadTask. I only change the package paths, not how the classes are used.

I could leave the old names and add the new ones as thin delegates. I won't: the old names are not part of the interface any more, and keeping both would only invite callers back onto the suffixed forms. A straight rename keeps one implementation per method. The interface dictates the names, so I take them as they are. The restart method becomes attachActivity and the service starter becomes release. Neither name describes its body especially well, but the body stays the same. The restart method still logs "appRestart" and still clears state before relaunch. The service starter still reads appConfig.service from RuntimeData. Renaming behaviour to match names is not part of this task.

Internal callers have to follow the renames. startActivityForResult, getCoreActivity, startActivityWithExtra, the intent-building helper and the action fallback all call getCurrentActivity2 today, and they switch to getCurrentActivity. The login-url builder reads getAppConfig2().sdks and switches to getAppConfig(). The null handling stays as it is. If there is no current activity, the helpers either return early or fall back to the application context from RuntimeData and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. RuntimeData.getInstance() can lazily create a fresh instance, and init still calls RuntimeData.setInstance before initRuntime, so the order of those two calls must not move.

Outside this file, anything that called the old names on AppFacade directly rather than through AppNavigator will break. That probably includes the router and the app's own start-up code, and I need to search the project for restart2, init2, getAppConfig2, getCurrentActivity2, getContext3 and refreshSession to update them. The same goes for any remaining imports of dialog.ConfirmListener or download.DownloadTask. One of these needs extra care: refreshSession becomes release, but refreshSession may have other meanings elsewhere, so I should check each hit rather than replace them blindly.

A test should pin down that AppFacade works through the AppNavigator type. After init, getAppConfig() returns the config handed to RuntimeData, and getContext() returns RuntimeData's context. getCurrentActivity() returns null when nothing is tracked, and in that case startActivityWithExtra does nothing. The restart path and the service path should be checked to fire the same intents they did before. A compile-level check that UpdateManager.showUpdateDialog can take an AppFacade as its navigator covers the import moves.